In GraphPreset, the field that holds the preset's display name is called `staff2`. That name says nothing about what the field holds, and a comment has to explain that it maps to the "Name" attribute. Please give it a clear, accurate name so the class reads correctly and future edits don't go wrong. Behaviour, the XML format and search results must stay exactly as they are.

GraphPreset keeps the preset's label in a private String called `staff2`. The `create` factory takes a parameter of the same name and assigns it. `readFields` loads it from the "Name" attribute, `writeFields` writes it back under "Name", and `getSearchFields` returns it as the only search field. The name is unclear and hides the field's purpose, which is why `readFields` needs a comment pointing out that it is stored as "Name". Renaming the field to `name` makes the meaning obvious and lets that comment describe the name directly instead of making up for a bad identifier.

This is a pure rename inside the class. The field is private, so the only references are the ones in this file: the declaration, `create`, `readFields`, `writeFields` and `getSearchFields`. The `create` parameter changes to `name` as well. Callers pass it by position, so they don't need any change. The persisted attribute key "Name" must stay as it is, or existing XML would stop loading. I'm leaving `codes`, the shared-reference behaviour of `lsysCodes`, and `deleted` alone. A round-trip test should pin down the result: create a preset with a name, write it out, read it back, and check the "Name" attribute and the search field both hold the same value.